The enrolment CV summary report's test only checks that the CV summary tab opens. It never checks the figures on it. Nothing pins down that schools and girls verified, error rate, the four error counts and absent-in-school are computed correctly. That covers one chosen village and "All", where the red status colour must also show. Without this, a regression in the cluster's verification report would go unnoticed.

Today enrolmentSummaryCountsTheClustersGirls taps btnenrollcv and expects EnrollCVSummary. It checks the universe count of 15, switches to tabCVSummary and asserts only that llCVSummary is shown. The CV data is never loaded, so the tab is probably empty and its numbers go untested. To get real rows, the test first runs the enrolment download from the dashboard. That means tapping btndownload, choosing "नामांकन डाउनलोड", confirming, and waiting until a dialog holding btn_ok appears. It then returns via btnMENU. The download probably brings CV rows for villages 61111 and 61211. That needs checking against the backend seed, which may have to change alongside this.

I'd rather read the eight TextViews into one space-joined string with a small helper than write eight separate asserts. One mismatch then shows the whole row at once. For the default village Sonpur I expect "1 2 50% 1 1 1 1 1". That comes from EN61111002, with errors in all four fields, and EN61111005, high risk and not enrolled. After picking "All" in spin_villages, schools and girls should cover the whole CV table, adding EN61211004 at 6121101. High risk and errors stay cluster-scoped, giving "2 3 33% 1 1 1 1 1". The edge case is exactly that mixed scope. I also pin tvRAGStatus's background to Color.RED.